The settings screen for miscellaneous options (clock display, the long-stay/lost-speed reminder, GPS signal voice, speed-camera data icons, and the click sound) reads and writes shared app settings whose names are single letters or letter-digit pairs. Nobody can tell from the code which value controls which option, and the same settings are used across several screens. Give these shared settings descriptive names that say what they control. Every toggle, the clock choice and the click sound must behave exactly as they do now, and users' saved preferences must still load after the update.

In `OtherSettingView`, each control is wired to a field on `AppSettings` whose name says nothing about its purpose. The clock radio buttons check `AppSettings.X` to decide which one starts selected, and `clockCheckListener` writes true or false back to it. The long-stay reminder toggle reads and writes `D0`. The GPS status voice toggle uses `F`, and the speed-camera data toggle uses `q0`. Every click handler calls `AppUtils.playRawResource` with `AppSettings.c0` as its third argument, so `c0` is probably the audio stream the click sound plays on. The stopwatch toggle writes `N0`.

The code works, but it is hard to maintain, and it is inconsistent across screens. `RangeAlertView` passes `AppSettings.mediaPlayers` to the same `playRawResource` call, while this view passes `c0`. That makes it look as if there are two different audio settings. I am renaming to names that state intent: `clockEnabled`, `stayCheckEnabled`, `gpsSoundEnabled`, `extCamIconsEnabled`, and `audioStream`. The range alert screen also moves to `audioStream`, so every caller of `playRawResource` names the same setting.

I considered putting getters and setters on `AppSettings`, or keeping the short names and adding comments. Accessors would touch every call site far more heavily and mix a structural change into what should be behaviour-neutral. Comments would leave the call sites as unreadable as they are now. A straight rename keeps every read and write where it is, so the change in logic is zero, and the compiler flags any reference I miss.

There are a few places where a rename could slip. The clock flag appears in two spots, the initial `setChecked` choice and the `onCheckedChanged` listener, and both must move together. Otherwise the screen would open showing one state while saving another. The `togglesChanged` and `clockChanged` flags keep their names and meaning, so whatever reacts to them is unaffected. `N0` stays as it is in this file, and I still need to check its declaration so I know what it currently means.

The larger risk is persistence. The new `AppSettings` comment says `MainActivity` loads the stored values at start and falls back to the defaults declared there. If the loader or saver derives preference keys from field names, or serializes the class through the shared `Gson` instance, a rename could orphan existing users' saved settings. I need to check how the values are stored, and keep the stored keys unchanged even though the Java names change. The same concern applies to the `landPromptBlc`/`landPromptBlr` and `alertPlayer` renames in the other views.

Testing should pin down that each control still drives the right value. Toggling the long-stay, GPS voice and camera toggles should flip `stayCheckEnabled`, `gpsSoundEnabled` and `extCamIconsEnabled` and set `togglesChanged`. Selecting show or hide on the clock group should set `clockEnabled` and `clockChanged`. The click sound should still play through `audioStream`. Finally, a preference file saved before the change should load with the same values afterwards.